The generated gRPC holder for the Midas payments service, with its MidasPaymentsOrder and MidasPaymentsQuery calls, does not build or behave like a standard grpc-java stub. It is written against in-house packages and a helper from the startup module. Its server binding never connects incoming calls to the service implementation. We want it to depend only on the real grpc-java API, in the same form as the other protocol services being moved over. Both unary methods should be registered and served by whatever MidasPaymentsServiceImplBase subclass is bound, with client stubs working unchanged.

Right now the class imports CallOptions, Channel, MethodDescriptor and the server definition types from app.misc. It takes the marshaller helper from proto.ProtoUtils, the stub and call classes from a bare stub package, and CommonHelper from app.startup. The method descriptor getters assign directly to fields on MethodDescriptor.Builder (type, fullMethodName, idempotent, the two marshallers). grpc-java's builder exposes none of these; it has setters. So against io.grpc none of this compiles, and the fix has to go all the way through rather than just swap import lines.

The worse problem is in bindService. For each method it constructs a MethodHandlers with the service and an index, then drops it. It registers MidasPaymentsOrder with a bare ServerCalls.unaryCallHandler() that has no reference to the handler. For MidasPaymentsQuery it hands the builder to CommonHelper.buildRequest instead of adding the method itself. Nothing ties a registered method to this service instance, so calls cannot reach the overridden implementation. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to the real call factories anyway.

I'll point the imports at io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. I'll turn the field assignments into setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller, and build the definition with ServerServiceDefinition.builder. Each method then goes in through ServerCalls.asyncUnaryCall wrapping its MethodHandlers, and the result of the last addMethod is built and returned. CommonHelper could in principle be made to do the registration properly. But it is an unclear, project-local dependency, and the other services in this batch are dropping it in favour of the plain builder chain. Keeping this file the same as those is worth more than keeping the helper. For MethodHandlers to be accepted, it must implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I'll keep the single dispatch class keyed by method ID rather than write one small adapter per method, since the existing comment already describes that scheme.

Several edge cases need care. The integers 0 and 1 passed in bindService must still line up with the METHODID constants and with the branches in MethodHandlers.invoke; the comment says so, and I'm not renumbering anything. I still need to check that MethodHandlers actually provides the invoke signatures those four interfaces demand, the unary one and the observer-returning one. If it doesn't, the class won't compile once the interfaces are declared. The raw MethodDescriptor.Builder local stays as it is; it compiles with unchecked warnings, and other files are switching to the generic form, so I can tighten it only if it fits cleanly.

Beyond that, the trailing @Override comments on the three stubs' build methods should name io.grpc.stub.AbstractStub so they don't mislead. The build dependencies probably need grpc-stub and grpc-protobuf-lite if they aren't already present. That needs a look at the module's build file, along with any callers that were relying on the old app.misc types coming out of getServiceDescriptor or the method getters.

A test should bind a small subclass of MidasPaymentsServiceImplBase and assert a few things. The resulting ServerServiceDefinition should contain exactly the two full method names under SERVICE_NAME. Each descriptor should be UNARY and idempotent. Then, through an in-process server and a blocking stub, a MidasPaymentsOrder request and a MidasPaymentsQuery request should each reach the matching override and return its response. That last check would have failed before, because the handlers were never wired in.